When a device on the LAN announces itself with a broadcast, the address list returned by GetIP gets an entry like "/192.168.1.20" with a leading slash. The address scan stores the same host as "192.168.1.20", so the list can hold the same host twice in two forms. The slashed form also fails anywhere a plain address is expected. Addresses learned from broadcasts should look exactly like the ones the scan finds, and each host should appear only once however many times it announces itself or however it was found.

When the broadcast receiver gets a datagram, it takes the sender's InetAddress and stores newIP = addr.toString() in availableIP, but only if availableIP does not already contain it. For an address with no resolved hostname, InetAddress.toString() gives "hostname/literal" with an empty hostname, so the result is "/127.0.0.1". The contains check compares strings, so it only catches repeats from the receiver itself. A host the scan already added as "127.0.0.1" passes the check and is added again in slashed form. That is the whole cause. The dedup logic is fine; the key it dedups on is wrong.

The fix is to use addr.getHostAddress(), which returns the bare literal. I could instead strip a leading slash from toString(), but that depends on how toString happens to format its output, and it would break if a hostname were ever resolved and put before the slash. getHostAddress says what I mean. I still need to check that the scan and AddIP store the same plain form, because the two sources only merge correctly if they produce identical strings.

The test should fix the behaviour in place. It starts the receiver, broadcasts from 127.0.0.1 with SendLanBroadcast until the list is non-empty, and expects exactly "127.0.0.1". Sending again must not add a duplicate. Datagrams with other text, such as "zarikx" or "other text", sent from 127.0.0.3 should probably be ignored. Only 127.0.0.2, which sends "zariki", should appear. UDP delivery is asynchronous, so a helper keeps sending "zariki" from a given bound source address to port 50009 until that address shows up. By then the earlier datagrams have been handled, which lets me assert that they left no trace. For the case where both sources see one host, the test adds 127.0.0.4 through AddIP and Scan, waits for the scan to finish, and then has the same host broadcast. It must still appear only once.

Last, stopping and restarting the receiver should work, so the test ends by hearing a new sender after a restart. This probably also checks that the socket is released on stop. tearDown must call StopBroadcastReceiver alongside StopScan, so the port is free for the next test.